The chat client class is hard to read because of leftover throwaway names and needless temporaries. Examples are `room1`, `agent1`, `string`, `s`, `localpartOrThrow1`, `paramDisposable`, a copied `uploadFile` and a second service intent. The field behind `setCurrentRoomId`/`getCurrentRoomId` is even named `currentRoomMark`. I want the class tidied so that names say what they hold and redundant steps are gone. Observable behaviour must stay exactly the same, including the public getter and setter names. This matters because the class is central to queueing, file sending and reconnection, and it is hard to review as it is.

Today the class builds join-queue fields from the room and agent JIDs. It stores the unescaped localparts in variables called `room1` and `agent1`, and the room localpart in `localpartOrNull`. In the collection-form path, it takes `roomJid` (already a `BareJid`), calls `asBareJid()` on it again, and then pulls the localpart into `localpartOrThrow`. The connection user goes into `localpartOrThrow1`. None of these names tell a reader what the value is. So I rename them to `roomLocalpart`, `roomName`, `agentName` and `imIdLocalpart`, and I drop the `asBareJid()` call. On a value that is already a bare JID, that call returns the same JID, so the localpart and the resulting room name stay the same.

Several temporaries exist only to be returned or passed once. The ping check stores `getXMPPTcpConnection()` in `xmppTcpConnection2` before calling `sendIqRequestAndWaitForResponse`. The offline branch stores the message in `string` before throwing `RxException`. The agent mapping stores the result in `s` before returning it. The file upload copies `file` into `uploadFile`. I inline each one. Evaluation order and the values passed do not change, so these are pure readability edits. `addSubscribe`'s `paramDisposable` becomes `disposable`.

Two edits need a closer check. First, the service start builds `intent1` as a fresh `new Intent(context, XmppService.class)` only to bind it, while `intent` is used for `startService`. I want to bind with `intent` as well. Before I do, I need to confirm that `intent` is built for `XmppService`. I also need to know whether any extras or action it carries would change which binder `onServiceConnected` receives. If it is a plain explicit intent for the same component, binding with it behaves the same as binding with the copy. Second, the error handler in the chain that ends around line 549 fetches `FGIM.getInstance().getOnFgImListeners()` and loops over the result. Because this code runs inside the instance, iterating the `onFgImListeners` field directly is probably equivalent. That only holds if the class is used strictly as the singleton and the getter returns that field unchanged. I still need to look at both points. If some caller creates a second instance, or the getter wraps or copies the list, the change would alter which listeners receive `onError`.

The field rename from `currentRoomMark` to `currentRoomId` is private. The public `setCurrentRoomId` and `getCurrentRoomId` keep their names and signatures, so callers are unaffected. I also rename the setter's parameter to match. I considered renaming the accessors or collapsing more of the JID handling into a shared helper. Either would widen the change past a tidy-up and touch other files, so I leave the structure as it is and only rename and inline.

There is nothing else to update outside this class, since every renamed symbol is local or private. The existing explanatory comments about null rooms and the missing `room` field stay where they are, and they still describe the code accurately.

For tests, I want to pin the values that flow out. One case is that the join-queue request gets "room" and "agent" fields holding the unescaped localparts of the room ID and agent. Another is that the collection-form update gets the same room name and im ID as before. Two more are that `getCurrentRoomId` returns what `setCurrentRoomId` stored, and that an error in the affected chain reaches every registered `OnFgImListener`. A check that the service is both started and bound would cover the intent reuse.